When a user upgrades from an earlier version, the scan history that version kept is carried over into the new history list. Every carried-over entry shows the date of the upgrade, though, and not the date it was actually scanned. A user who looks back at old scans sees them all clustered on one day and can no longer tell when anything happened. Entries from an earlier version's history should keep the date they were originally saved with. Only entries that have no stored date should fall back to the current time.

The migration in LocalDatabase walks the rows of the old table, clears the remark text for rows from third_code_one, and hands each ProductInfo to saveThirdCode with an empty string for the time. An existing comment says that an empty time makes saveThirdCode stamp the current time. So every migrated row gets a new save_time, and its stored save_time is thrown away even though it was read back into the ProductInfo. After that loop the old table is dropped, which means the original dates are lost for good after one open.

The simplest fix is to pass the row's own getSaveTime() in place of the empty string. That keeps saveThirdCode as the one place that decides the stamp: a blank stored value still takes its current-time path, and a real value is kept. I prefer that to writing save_time directly in the migration loop or adding a separate "preserve time" path, because both would duplicate the insert logic. I still need to check how saveThirdCode tests for empty, whether it is an empty string or also null. If getSaveTime() can come back null for old rows with no value, it probably needs the same fallback. The comment next to the call should be rewritten to describe the new behaviour.

The test should copy what a real upgrade looks like. In ScanHistoryTest I create db_code myself through the application context, with a third_code_one table of the old shape, and insert one TEXT row with save_time "2019-05-04 08:30:00" and code "old note". Then I reset the cached RecordDbManager instance so the store is reopened on that file, start Scanner as a returning user, open the history list, and assert that the first row reads "old note" and its date view shows "2019-05-04". Resetting the store is already done in the per-test setup through reflection on the instance field. I'll pull that into a small helper so the new test can call it after writing the old database.

Checking only the date part is deliberate. The list shows a date, and that is enough to tell the stored value apart from today's time stamp. The test does not cover the blank-date fallback; that path is the existing behaviour of saveThirdCode.